Calls into the embedded browser's main frame are cluttered with explicit casts to Frame, both in production code and in the browser-driven tests. The casts and their imports add noise and hide the actual calls. The goal is to drop these redundant casts, and similar ones on table items, so that the code reads directly while behaving exactly as before.

Everywhere we touch the JxBrowser main frame, whether in the search-results test, the main-window test, the compiling task or the domain utility, the code casts the result of `mainFrame().get()` to `Frame` before calling `executeJavaScript`, `html()` or `loadHtml`. Since `mainFrame()` probably already returns an `Optional<Frame>`, `get()` yields a `Frame`, so the cast does nothing. The `Frame` import exists only to support it. The same holds for `searchResultTable.getItems()`, which probably is typed with `SerpCell`. That makes the `(SerpCell)` casts in the stream filter and on the found element redundant as well.

I will remove the casts and the now-unused `Frame` imports in every file together, rather than leaving some behind, so the style stays consistent. Removing them changes no runtime behaviour. The only risk is compilation: if any of these APIs were raw or typed more loosely than I expect, the calls would stop compiling. The build itself checks that, so I still need to confirm the generic signatures compile. The existing tests should pass unchanged. Those are the injected search that submits the keyword, the check of the `em` highlight background colour against the variant colour, the branding help HTML containing the wildcards section, and the tracked SERP cell containing roastmasters.test.